The live player view's public API is awkward for callers. The method that adds a batch of danmaku is misspelled `addDanaku` and only accepts a `MutableList`, so callers holding a read-only list cannot pass it. Speak-auth is a Java-style setter rather than a Kotlin property. The danmaku pause and resume calls have long names. Rename these to `addDanmakus` (taking any `List`), a `needSendSpeakAuth` property, `pause` and `resume`, without changing behaviour.

Today `addDanaku` takes a `MutableList<CustomDanmakuBean>`, but it only iterates with `forEachIndexed`. Entries with `danmakuType == 3` and a gift image go through Glide, so they can arrive out of order. Nothing in it mutates the list, so widening the parameter to `List` costs nothing and lets callers pass read-only lists. I also fix the misspelling and update the comment near `ivDanmakuGiftIcon` that points back at the method. `setNeedSendSpeakAuth` only writes `needSpeakAuth`. A `needSendSpeakAuth` property with a getter and setter backed by that same field reads better from Kotlin and keeps the stored state where it was. `pauseDanmaku` and `resumeDanmaku` become `pause` and `resume` with identical bodies. Pause still requires `danmakuView.m()`, and resume requires both `m()` and `e()`.

Before settling on `pause` and `resume`, I still need to check whether `StandardGSYVideoPlayer` or its ancestors already declare methods with those signatures. An `open fun` without `override` would then fail to compile, and an `override` would silently replace video pause logic. I also need to check whether any subclass overrides the old `addDanaku`, `pauseDanmaku` or `resumeDanmaku`. Every caller and override must move to the new names. A test should confirm three things: a read-only list is accepted and still yields a danmaku per entry; the property round-trips; and `pause`/`resume` remain no-ops when those view conditions are false.